Kindle users cannot use the game-service leaderboard. The leaderboard call in GameServiceActivity returns early, doing nothing, whenever the device is not reported as an Android device, and that also turns Kindles away. Kindle devices should be allowed through, while the other unsupported conditions still block the call.

Before it changes anything, the leaderboard method in GameServiceActivity runs several guard checks and returns without touching the current provider if any of them fails. The checks are: the GlobalContext is disposed, the API level is below 9, the leaderboard id is null or empty, or GlobalDevice.isAndroidDevice() is false. That last check rejects Kindles, even though GlobalDevice already reports Kindle support through isKindleEnabled(). I am not changing what isAndroidDevice() means, since other code probably relies on it. Instead I widen only this guard so the call goes ahead when either isAndroidDevice() or isKindleEnabled() is true.

The other three checks stay exactly as they are. I also update the comment so it says "neither an Android device nor a Kindle". I am not checking here whether a Kindle actually has a working game-service provider behind the call; that still needs a look.

A test should confirm three things:
- A Kindle-enabled device with a valid id and API level 9 or higher reaches the provider.
- A device that is neither Android nor Kindle still returns early.
- A Kindle device with a disposed context, an empty id, or an API level below 9 is still rejected.